The populate helpers in the category row mappers name their subcategory parameter "oCategory2", and the article column accessor keeps its state in a field called "appState2". These names are unclear. I want them to read naturally so the mappers are easier to follow and maintain, with behaviour left unchanged.

In CategoryFlagRowMapper, populate takes a BiblioItemSubcategory named oCategory2 and fills one field per call, chosen by the column name: objid, kat, subkat or def. Any other name goes to AppState.exitOnError. The parameter name suggests a second category, but it is really the subcategory being filled. The sibling mappers CategoryDefaultRowMapper and CategoryRowMapper2 repeat the same pattern for TaskSubcategory and ArticleSubcategory, so I rename the parameter to subcategory in all three to keep them consistent. In ArticleColumnAccessor, the field appState2 gets the plain name appState, matching the constructor argument. The comment that mentions the field has to be updated to the new name as well.

This is a pure rename. The column checks, the getInt/getBoolean calls, the NULL handling and the error messages all stay as they are. A rename inside a method cannot break callers, so no new test is needed. The existing mapper tests should still pass.